Frames_Activity sets its window to fullscreen with the bare number 1024. A reader cannot tell what that number means without looking it up. The same kind of raw window and visibility numbers appear across the editor screens. I want these calls to read by name so the code explains itself and is easier to maintain.

In onCreate, Frames_Activity calls getWindow().setFlags(1024, 1024). The value 1024 is the fullscreen window flag, so the screen behaves correctly today. The only problem is that the literal hides what it does. The other editor activities have the same issue: Landscape_Image_Edit_Activity uses addFlags(1024), and the erase and portrait editors compare visibility against 0 and 8. I am replacing those constants with named ones in the same pass, so Frames_Activity should match them. I will not add an explanatory comment next to the number, because the comments in the other files that describe magic numbers are being dropped, not added.

The fix is to pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask, and to import android.view.WindowManager. I will keep setFlags rather than switching to addFlags as the landscape screen does. With the same value in the flag and the mask, both calls set the bit, so behaviour stays identical. There is nothing new for a test to pin down beyond checking that the activity still opens fullscreen.